The color conversion helper in ad.debug is no longer reached through the BannerUtils holder. It is now a standalone top-level function, so this comment view holder's import of BannerUtils no longer resolves. The holder still needs to turn the ad config's colors into comment-page color components so the comment area keeps matching the ad theme.

When an adConfig is present, BannerAdAndCommentViewHolder builds a CommentResult.CommentConfig. It fills pageBackgroundColor, commentBackgroundColor, textColor, subTextColor and iconTextColor by calling BannerUtils.colorToComponents on normalColor, tintColor, color and subTextColor. subTextColor feeds both subTextColor and iconTextColor, and visible is set to true. colorToComponents now lives as a top-level function in ad.debug, so both the BannerUtils import and the qualified calls break.

The smallest fix is to import ad.debug.colorToComponents directly and call it unqualified. The five assignments, the iconTextColor reuse of subTextColor and the null check on adConfig stay as they are. I could keep a BannerUtils shim that forwards to the new function, but that would leave two entry points for the same conversion. Other callers of BannerUtils in the project probably need the same update, and I still need to check for them. A test should confirm that a given adConfig yields the same component values as before, and that a null adConfig leaves config unset.